The list adapters no longer compile because they refer to data-binding classes by names that are not generated any more. The device list, and the other item lists, should build and behave as before: same layouts, same click handling. They should simply use the binding class names the project now produces.

DeviceListAdapter currently imports app.databinding.ItemDeviceBinding. It types DeviceViewHolder's binding with it and inflates R.layout.item_device through DataBindingUtil.inflate<ItemDeviceBinding>. The binding classes now follow an "<name>ItemBinding" pattern, so the device one is DeviceItemBinding. The layout resource is still item_device, so the default name derived from the file would still be ItemDeviceBinding. The new name therefore probably comes from a custom class name declared in the layout's data block, and I need to check that the XML really declares it. Renaming the layout file to match would be the other route, but that would touch every R.layout reference, so I keep R.layout.item_device.

The fix is mechanical: update the import, the view holder's constructor type and the inflate type parameter. Nothing else in the adapter should change, since the click listener on binding.root only depends on the binding's root. LanguageListAdapter needs the same rename to LanguageItemBinding, and other adapters probably do too. The main check is a clean build. After that, inflate a device row and confirm that tapping it still calls onDeviceClick.